The ParcelCreators class refers to the badge state type as `BadgeState$State`, both in its import and in the places where it creates a single instance and an array. That is not a valid Java source name for a nested class, so the file does not compile. The class should refer to the nested `State` type properly while behaving exactly as it does now.

At present, ParcelCreators imports `com.google.android.material.badge.BadgeState$State` and uses that name in two places. One use is in the creation branch, which builds a state with `new BadgeState$State(0)` and then sets fields `i`, `k` and `l`. The other is in `newArray` case 2. `$` is the binary-name separator for nested classes. The compiler probably resolves the source name `BadgeState.State`, and this spelling is likely to break the build. The fix is to import the outer `BadgeState` and write `BadgeState.State` at each use. I could import the nested class directly, but the same cleanup in ImageSourceDecoder uses `ImageHeaderParser.ImageType` with the outer import, so I follow that for consistency.

The local variable is named `badgeState$State`. `$` is legal in an identifier, so I leave the name alone to keep the edit small. The field assignments and their fixed read order stay untouched. The array case should still return a `BadgeState.State[]` of the requested length. A test should check that the file compiles, that case 2 yields an array of that type, and that a newly created state still has `i` set to 255 and `k` and `l` set to -2.